Download notifications misbehave. When several downloads run, one can replace another's notification, so a running download's progress disappears from the shade. Each notification also names a channel after its task, which the app probably never registers, so on newer Android versions it may not show at all. A download with no reported size crashes or shows a negative percentage, and stored task progress is one above the real value, reaching 101 at the end. Each download should show its own correct progress.

In `bindData`, each builder is created with `CHANNEL_ID` but `setChannelId(task.getTaskId())` then overrides it. That per-task channel is probably never created anywhere, so Android 8+ would drop the notification. I'll set the builder back to `CHANNEL_ID` instead of registering a channel per task, which would flood the user's settings with one entry per download.

The notification id is currently `currentDownloadingList.indexOf(task) + 1`. That only holds while the list never shrinks and never holds the same task twice. If finished tasks are removed elsewhere (I still need to check), indexes shift and a new task can take an id a running task still uses. `indexOf` also returns the first match, so restarting a task yields a stale position. I'll use a counter field, `mNextNotifyId`, starting at 1 and incremented on each start. Ids are then never reused, which is fine because each update already captures its own `notifyId`. A stable hash of the task id was an option, but hashes can collide.

In the progress callback, `bytesRead * 100 / contentLength` throws when the length is 0 and goes negative when the server reports an unknown length, probably -1. I'll guard with `contentLength > 0` and show 0 otherwise. I'll also drop the `+ 1` on `task.setProgress`, so the task stores the same number the bar shows: 512 of 2048 gives 25, and completion gives 100.

Tests should check that two concurrent tasks get distinct ids, and that a task started after another finishes doesn't reuse a live id. They should also check that a zero or negative length doesn't throw and yields 0, that 512 of 2048 stores 25, and that builders use `CHANNEL_ID`.